In a listing, banner rows share one remembered search category and region across every row holder. As a result, a row can keep an AdX banner from an older search, or skip asking for a new one after the category or region changes. Each row's AdX banner should follow the current search.

Right now `lastCategory` and `lastRegion` are static. Once one holder requests an AdView, every other holder sees the same values. A different row can then decide nothing changed, even though its own banner was loaded for an older search. The path that shows the AdX container also calls `renderAdxBanner` only when `adxLoaded` is false. So after a banner loads, a change of category or region never reaches the check inside `renderAdxBanner`. `adxLoaded` is reset only by `showNativeAdBanner`.

I'll make the two fields per-instance, so each row compares against its own last request. I'll also call `renderAdxBanner` every time and let it decide whether a new AdView is needed. I could clear `adxLoaded` from outside when the search changes, but that spreads state around. Keeping the decision inside `renderAdxBanner` is simpler. It still needs a look to confirm it skips the request when a banner is loaded and the category and region are unchanged, so rebinding doesn't fire repeat requests. A test should rebind a holder with the same search and expect no new request, then change the category or region and expect exactly one. It should also check that two holders don't affect each other.